Some server data gets lost inside the app. When the cross-sell popup's multimedia entry arrives with a link, the popup's URL probably does not come through, so tapping it leads nowhere. Treatment media and treatment offers that carry a tracking object also need to survive being handed between screens in a Parcel, with nothing lost or changed. The same concern covers the referral wallet's withdraw button link. Each of these should reach the user intact, because broken links and dropped tracking data are invisible until someone taps or reports on them.

The app reads these payloads through the Gson instance that NetworkModule provides, not a plain Gson. That matters because field naming and any custom adapters live in that instance. My tests build it the same way, through NetworkModule_ProvideNetworkGsonFactory.provideNetworkGson(new NetworkModule()), so they check exactly what production sees. Where the model mapping is off, I expect "url" on MultiMediaPopup to come back empty; that mapping still needs a look. The same goes for the wallet's button_action url, which another test file checks.

The parcel case is the subtler one. The tracking_object is a free-form JSON object: {"content": "9101"} for media and {"offer": "5001"} for an offer. Whatever type holds it has to be written in writeToParcel and read back in CREATOR.createFromParcel in the same order. If it is skipped, or written as something that cannot be rebuilt, the object round-trips with the tracking data missing or the read goes out of step for later fields. The test also relies on equals on MultiMedia and on GetTreatmentOffersForLoginResponse.ItemTypes comparing every field, the tracking object included. If equals is plain identity, the assertion can never pass, so equals and hashCode probably need checking or adding along with the parcel code.

For tests, I keep them small and free of UI. One parses a popup JSON with a relative url, "/treatment/detail/6101", and asserts getUrl returns it exactly. The other parses media carrying a tracking object, writes it to a Parcel, resets the data position to 0, rebuilds it through the CREATOR, and asserts equality with the original. The offer test in the sibling file mirrors this. Together they pin both the JSON field mapping and the lossless parcel round trip.